The game state updater still casts every element of `state.moles` to `Mole`, even though the list now holds only moles. These redundant casts clutter the update loop and imply the list might hold other entity types. The grid-sweep loop also uses a counter named `cy` for what is really a column index, which misleads readers. Cleaner, accurately named code is wanted, with no change in behaviour.

In the update loop, `state.moles.get(act_result)` is cast to `Mole` in two places. One is the loop where idle moles temporarily occupy their cells. The other is the loop that calls `update(state, act_result)` on each mole. The same cleanup is going on elsewhere, in `LevelState`, `LevelScroll` and `BombManager`, so `moles` is probably already typed as a list of `Mole`, and the casts do nothing. I'll drop them here too, so the code reads the same across files and the old hint about non-mole entities is gone. Before I rely on that, I still want to confirm the field's declared element type.

The sweep that turns every `DIR_LEFT` cell back into `CELL_EMPTY` runs rows with `act_result` over `gridHeight`. Its inner counter, `cy`, runs over `gridWidth` and indexes `tileGrid[row][...]`, so it is a column, not a y coordinate. Renaming it to `col` fixes the misleading name. I'm keeping `act_result` as the row counter, since it is reused throughout the method. Nothing about order or bounds changes, and the sweep still runs after the mole updates. A test should only need to pin down that idle moles still block pathing during the updates and that no `DIR_LEFT` cells remain afterwards.